After the agent sends a wipe, the running app can still see the wiped shared preferences. Preference files are removed from disk, but the process keeps their contents in memory, so the next write can bring back values like tokens that should be gone. A wipe should make the process forget them too.

Right now the wipe deletes everything in the shared_prefs directory under dataDir except the file named by PreferenceStore.getPreferencesFileName(), and it does this with the same deleteContents helper used for the files and cache directories. That is only a file deletion. The process's in-memory SharedPreferences for each file stays cached. A later edit().commit() on, say, "settings" writes the cached map back, and old keys such as "token" reappear on disk. So I'll list the directory and call context.deleteSharedPreferences on each name that ends in ".xml", dropping that suffix, and skip the PreferenceStore file so that "DataIsWiped" can still be written to it right after. deleteSharedPreferences probably clears the framework's cache as well as the file.

Some edge cases need handling. list() may return null, so I treat that as empty. Files that do not end in .xml are now left in place, where deleteContents would have removed them, and I should check whether that matters. deleteSharedPreferences needs API 24, so the minSdk needs a look. The test should write "settings" with a token, trigger the wipe, commit a new key to "settings", and assert that "token" is absent.